Aggregated Health Connect values that carry a unit come out wrong or unusable: distance, active and total calories, elevation gained, hydration, weight, the nutrition totals (energy, protein, carbs, fat, fiber, sugar, sodium, caffeine, saturated fat, calcium, iron, potassium, magnesium, vitamin C), blood pressure averages and height. Each of these should reach the caller as a plain number in the expected unit, the same way step counts, floors, pushes and heart rates already arrive as plain numbers. Without that, the totals and averages shown or exported for these measures cannot be trusted.

HealthAggregateContinuation switches on RecordType and, for each type, calls repository.aggregateWithTimeout with a metric, the range, the package name, the sleep flag and a small function object that turns the raw aggregate into something usable. There are two families of these objects today. Counts and rates go to ErrorHandler with kinds 8 to 14. Every measure that comes with a unit, from DistanceRecord.DISTANCE_TOTAL to HeightRecord.HEIGHT_AVG, goes to ValueAggregator with kinds 0 to 22. RecordType.CSV returns an empty list and never aggregates.

The complaint concerns only the unit-bearing measures, so the cause is probably in how their aggregates are converted. A Health Connect energy, length, mass, volume or pressure value is an object, not a number. ErrorHandler shows what the count path does: it casts the value to Number and returns a Double. The unit path needs the same result, a Double, but it first has to pull the number out of the unit object in the right unit. I take ValueAggregator to be the step that falls short. I still need to confirm what it actually returns before I rely on that.

The fix is to send all of these measures to UnitConverter and pass each the same kind number it has today. The kinds keep their meaning: 0 is active calories, 1 total calories, 2 elevation, 3 hydration, 4 weight, 5 to 18 the nutrition totals, 19 and 20 systolic and diastolic, 21 height and 22 distance. I keep the per-type call structure. Folding everything into one converter that inspects the runtime class would blur the split the code already draws between counts and units, and it would make ErrorHandler's role unclear. Rewriting ValueAggregator in place might also work, but nothing tells me whether other callers depend on how it behaves now. Replacing it only in these calls keeps the change local.

The kind numbers are the edge case that matters most. A conversion keyed on the kind will silently give a wrong unit if one index shifts. So I have to check that UnitConverter handles every kind from 0 to 22 and maps each to the quantity its record type expects. Nutrition alone spans fourteen kinds, so it is the easiest place to misalign. Blood pressure and height are averages, not totals, but they are still unit objects, so they belong on this path too. Exercise and sleep durations stay on ErrorHandler with kinds 6 and 7. The documentation for that class only describes kinds 8 to 14, and it casts to Number, so those two durations still need a look. I am not touching them here.

Outside this function, UnitConverter has to exist and implement the same function interface that aggregateWithTimeout accepts, just as ErrorHandler implements Function1. After the switch I should check whether ValueAggregator has any callers left, and whether anything reading these results assumes a particular return type.

A test should run each unit-bearing RecordType through the continuation with a known aggregate value and assert that it returns a Double in the expected unit. It should also check that every kind from 0 to 22 reaches a distinct, correct conversion. Another check should confirm that count types such as steps and floors still come back unchanged as Doubles, and that CSV still yields an empty list.